The visibility-delay coroutine declares its state parameters with opaque types, o5_2 and h2_2, imported from androidx.compose.runtime. These names don't describe anything and may not resolve, so callers can't tell what to pass. The parameters should use Compose's real read-only and mutable state types.

Right now visibilityDelay takes visibleState as o5_2<ELKState> and mutableState as h2_2<ELKRoot?>. Both come from androidx.compose.runtime under names whose meaning is unclear. The function only waits (delay(300)) and then checks visibility, and a cancellation during that wait skips the dismiss check. From how the two values are used, visibleState is only read and mutableState holds a nullable root. So they map to State<ELKState> and MutableState<ELKRoot?>. I'll switch the imports and the parameter types to those and leave the body alone, because the delay and the cancellation handling don't depend on these names.

The same pair of names appears across the package: ListSizeProvider, StateEmitterCoroutine, ItemSpacingOffset, the dismiss effects and the Java ViewModelHelper. All of them need the same mapping, otherwise callers end up passing mismatched types. A compile of the package is the main check. A test should confirm that cancelling during the delay still skips the dismiss.